When the effect screen is destroyed and recreated by the system, for example on rotation or when the process is restored, the video output size is lost. The new fragment then builds its video player with a width and height of zero, so video output breaks. The fragment should keep the output dimensions it was created with across recreation, just as it already keeps the video file and audio path.

The factory method writes the video file, audio path and album name into an arguments Bundle. It sets outputWidth and outputHeight as plain fields on the new instance. When Android recreates a Fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those two fields then come back as zero. The view setup passes outputWidth and outputHeight straight into the LCVIDEOJNILib constructor, so a recreated fragment probably asks the native side for a 0×0 output. The fix follows the pattern the class already uses. I add two argument keys next to the existing ones and put the ints into the Bundle in the factory. Then, in the same place that reads the video and audio paths, I read them back into the fields before the player is constructed. I considered saving them in onSaveInstanceState instead, but that splits the fragment's state across two mechanisms. It also needs more code, and arguments already survive recreation.

There is one edge case. getInt returns 0 when a key is missing, so any other code path that builds this fragment without the factory still gets zeros, as it does today. That is worth checking. The fields are still read elsewhere, so they stay, and are now filled from the arguments. A test should create the fragment through the factory, force recreation, and confirm the player is given the original width and height, not zero.